Creating a category with `new NodeData(name)` gives it a random id, so two categories made one after another can in principle share an id. The test classes for entries, the entry sorter and the category tree each carry the same retry helper just to avoid this, and any code that creates categories without it has the same quiet risk. Two newly created categories should always get different ids, so callers and tests can create them directly. Comparisons that rely on ids, such as matching entries or sorting by shelf, then behave the same on every run.

Right now the sorter tests, the entry tests and the category tree tests each keep a `HashSet<Long> ids` and a private `data(String name)` helper. The helper's comment says the ids are random. It keeps calling `new NodeData(name)` until the id has not been seen before in that test instance. Every category in those tests goes through it: "Food", "Shop", "Household", "Office", and the whole "All" tree built in `setUp`.

The loop exists because the id of a freshly constructed `NodeData` is not guaranteed to be unique. Several assertions depend on two categories having different ids. `matchesItem` has to return false for a separate `new NodeData("Food")` while still matching `food.copy()`. The category grouping in the sorter has to tell "Office" apart from the listed ones. Shelf positions are stored per category, and `setOverrideProduct(shop)` has to pick the position for that category. With random ids, a rare collision would make one of these tests fail now and then for no visible reason.

I'm fixing this where the ids are created, so that constructing a `NodeData` itself gives a distinct id, rather than keeping the workaround in three test classes. Code outside the tests that creates categories benefits too, and it never had the retry loop anyway. Putting the helper into a shared test utility would only hide the problem. It would also leave production code exposed, and newer tests such as the settings drawer test would each have to remember to use it. Once creation is reliable, every `data(...)` call becomes a plain `new NodeData(...)`, and the helper, the set and the `HashSet` import go away in all three classes.

Some edge cases still need a look. `copy()` has to keep the original id, because the matching test relies on `food.copy()` matching `food`. Categories read back from storage keep their stored ids, so whatever hands out new ids must probably never reuse an id that is already loaded. Otherwise a new category could still clash with a saved one. The same goes for ids restored through serialization, which the stored-item test exercises.

The existing tests then check this implicitly. The `assertFalse(milk.matchesItem(item("Milk", 1, 1, new NodeData("Food"))))` case fails if two "Food" categories share an id. A direct test would also help: create many categories in a row, including some with the same name, and assert that all their ids differ. If it is practical, it should also check that an id created after loading stored categories does not equal any loaded id.